Right after a WifiCellIdSensor is constructed, enable() or quit() can run before its looper thread has made the handlers. The call then finds them null and silently does nothing. Construction should only return once the sensor is ready to take those calls, so callers need no extra waiting.

The constructor starts the looper thread after it sets the observer but before it sets the Wi-Fi manager. It then returns straight away. run() creates cellIdHandler, pollHandler and the looper on that thread at its own pace, so an enable() or quit() that comes just after construction can see null and be lost. The existing comment admits this. The sibling sensors have the same race. CellInfoSensor fixes it by spinning on pollHandler, and WifiSensor waits on its mode. I follow the CellInfoSensor pattern here. At the end of the constructor I yield in a loop until pollHandler is non-null. pollHandler becomes volatile so the other thread's write is seen.

This assumes run() sets pollHandler last, or at least after cellIdHandler and the looper. I still need to check that order in run(), or the wait proves less than it seems. If run() can fail before making the handler, the constructor spins forever; that is worth a look. I update the comment to say construction now waits. A test should build the sensor and call quit() at once, then check that the thread ends. A second test should call enable() at once and check that polling starts.